The register screen's test covers only WeChat sign-in failing when the app is absent. QQ and Weibo have the same entry points on the screen, and nothing checks that they also show "授权失败" and leave the user on the register screen. The test also fires a programmatic click instead of acting like a real tap on a phone-sized screen. It should cover all three platforms the way a user reaches them.

Today wechatSignInWithoutItsAppFails calls performClick on ll_weixin, waits for the "授权失败" toast, and then asserts that the screen is not finishing and that no activity was started. performClick skips the touch path entirely, so it would pass even if the view were off-screen, covered or sized to nothing. Other tests are moving to a shared touch helper with the same phone-sized qualifier, w360dp-h640dp, so the views get real layout bounds. I'll put @Config(qualifiers = "w360dp-h640dp") on the class and use touch here as well.

I'll generalise the test to loop over ll_weixin, ll_tencent and ll_weibo. The edge case is the toast check. getTextOfLatestToast would still return the previous platform's "授权失败", so each later wait would pass at once. Calling ShadowToast.reset before each touch makes every platform produce its own toast. The final assertions stay after the loop: the screen must not be finishing and no activity may have been started by any of the three. I still need to confirm that the QQ and Weibo handlers show exactly "授权失败" when their app is missing, and not some other message.